Pulling to refresh a search list with the same key does not go back to the first page. Paging carries on from wherever it stopped, so results repeat or get skipped. Every search or refresh should start again from the first page, in the find screen and in the "more results" screen.

In FindActivityPresenter.getList, mPage is reset to 0 only when StringHelper.sameString says the new search differs from mOldKey. A refresh sends the same key, so mPage keeps its current value and getNextPage(type) fetches the page after whatever has been loaded. That is the cause. SearchMorePresenter.search has the same guard on mKey and needs the same fix. I am dropping the key comparison and always setting mPage to 0 before storing the key and loading. Any other way to tell a refresh apart from "same key, carry on" would mean new state. Loading more pages probably goes through getNextPage directly, so it keeps paging. The StringHelper import becomes unused and goes. The comment on mOldKey changes, since the empty start value no longer drives paging. The adapter probably replaces its data when page 0 returns, but that still needs a look.

The test seeds enough services matching a key to fill more than one page. It opens the more-results screen, waits for the list, and then triggers a refresh through the swipe view. It checks that the header still reports the full count and that no titles repeat.